When a QoS CEE map entry is edited and building the edit dialog fails, the user still sees the progress dialog finish, then nothing useful happens. The failure escapes, and the panel can then fail again trying to show a dialog that was never built. Instead, such a failure should be recorded and the panel left usable.

Today the Edit action in QosCEEMapDetailPanel builds a QosCEEMapAddEditDialog inside the SwingWorker's construct method and returns it. finished then takes get(), stops the progress dialog, resets the cursor, calls setVisible(true) and clears isDialogOpened. If the constructor throws a RuntimeException, construct never returns the dialog. finished then probably works on a null result, and calling setVisible on it throws. That may leave isDialogOpened set, so Edit stays blocked. I'll catch RuntimeException around the constructor, print the stack trace, and let construct carry on so the progress dialog still gets "Completed" and its progress step. In finished I'll call setVisible only when the dialog is non-null, so the progress stop, the cursor reset and clearing isDialogOpened all still run.

TrafficClassDetailPanel gets the same null-safe treatment. There I wrap the whole of construct and return null on any Exception. Here I'm keeping the catch narrow, to the constructor and to RuntimeException. A test should make the constructor throw and check that the cursor goes back to default, isDialogOpened ends up false, and no exception escapes finished.